The fields on AdRequestConfig have misleading names. The network instance id is stored as `placementTag`, the request id as `instanceId`, the mediation session id as `adUnitId`, and the marketplace auction response as `bannerEventStream`. Readers and callers can easily mix these values up. The fields should be named for what they hold, and FetchOptions should expose them consistently.

Right now FetchOptions maps `networkInstanceId` to `adRequest.placementTag` and `marketplaceAuctionResponse` to `adRequest.bannerEventStream`. The names on both sides are unrelated, so anyone reading this class has to know the hidden mapping. The cause is AdRequestConfig itself. Its `instanceId` field actually holds the mediation request id, and `adUnitId` holds the mediation session id. Writers such as AuctionSession, PlacementRequest, NonTraditionalNetworksRequest, ExchangeFallbackRequest and TestSuiteNetworkController all have to set the wrong-sounding names. UnavailabilityFallbackHandler reads them back by those same names.

I could add aliases in FetchOptions only. That would leave the confusing names on the mutable holder, though, and every writer would still use them. So I rename the fields at the source to `networkInstanceId`, `requestId`, `mediationSessionId` and `marketplaceAuctionResponse`. I update every writer and reader, and these FetchOptions getters, in the same change. The types and defaults stay the same, so behaviour doesn't change. I still need to check adapters or reflection/serialization users for any remaining references to the old names.

A test should check that the values set on AdRequestConfig come back unchanged through the matching FetchOptions getters.